Cancelling an account from the sign-in screen doesn't actually delete the account. At present it resets the user's password to a fixed value, so the account and its data stay on the server. The cancel request should really remove the user server-side and report success or failure back to the screen. Separately, the audio download path reports nothing on an HTTP error or an exception during saving, and it leaves a partial file behind.

Today requestCancelAccount in SignInModel calls changePassword with the phone number and "0888". That only changes credentials; nothing is deleted, and the UI never learns an outcome. I'll give the account API a real cancel operation and implement it in AccountService. It posts "app" and "username" to the mobile DeleteUserServlet endpoint with OkHttp, the same way the other calls in this class do, and reports through loginCallback. The server signals success with the body "102", so success is "102".equals(result). The raw body goes through as the message. A network failure reports false with "s", an unclear marker the presenter probably interprets. SignInModel implements onAccountCancelled and forwards it to the presenter's onCancelAccountResult. LoginCallback and the presenter need those methods, which I still need to check.

In the download callback, onResponse reads the body whether or not the status succeeded. On a non-2xx response I'll close it, call onError and return. Currently the catch block only prints the stack trace, so the caller waits forever. It should delete the partial file and call onError. Tests should pin down the following: "102" maps to success and any other body to failure, a failed request reports failure, a 404 download triggers onError without creating a file, and a mid-stream exception removes the file.